The Glide module in the base glide package references unclear names: an import from `U1.f_2`, a `.g()` call on the request options, and `registry.c(...)`. These do not match Glide's public API. The module should compile against the real Glide library and keep its current caching and decoding behaviour.

Right now `MyAppGlideModule` imports `f_2` from a package named `U1`. The purpose of that name is unclear. The default `RequestOptions` chain sets `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` to `PREFER_RGB_565` and then ends with a call to `.g()`. In `registerComponents`, the Firebase loader is attached through `registry.c(StorageReference, InputStream, FirebaseImageLoader.Factory())`. Glide's public API has none of these calls. I map each one to the Glide method it should be: the disk cache factory becomes `InternalCacheDiskCacheFactory`, imported under the alias `f_2` so the existing call sites keep working without edits; `.g()` becomes `.disallowHardwareConfig()`, which fits with forcing RGB_565; and `registry.c` becomes `registry.append`, so the Firebase loader is added after the built-in loaders and does not replace them.

Keeping the alias is the smallest change. Renaming `f_2` everywhere would be cleaner, but it would touch more lines. The 20 MiB memory cache and the 30 MiB bitmap pool sizes do not change. Other parts of the project probably reference `U1` as well and will need a look. A test should check that Glide builds with this module, that a `StorageReference` resolves to an `InputStream` loader, and that decoded bitmaps use the RGB_565 config and are not hardware bitmaps.